SelectMyGroupDialog, the bottom sheet that lists the user's simulation combinations and offers an upgrade action, is written against types and methods with unclear single-letter names. Its lifecycle hooks, the row click listener and the request callbacks do not line up with the named APIs of the dialog base class, the adapter library or the HTTP library. That makes the class hard to read and keeps it from matching the project's other screens. It should use the libraries' real names throughout. Sizing, cancel behaviour, upgrade click handling and response/error handling should stay the same.

Right now the dialog overrides `i()` to inflate `view_fullscreen_dialog` and set up the window, and `l()` to call `o(1f)` and `h(.6f)`. `l()` also sets the dialog cancelable but not cancelable on an outside touch. Rows get a touch listener of type `k.f.a.c.a.f.a` whose `s(...)` callback switches on the clicked child's id. The upgrade request passes an `o_2.b<ConfirmRequest>` whose `a(data)` calls `handleUpgradeResponse` and then `hideLoading`. It also passes an `o_2.a` whose `a(t error)` calls `onRequestError` and then `hideLoading`. None of these names say what they are, and `@Override` only holds if the base classes really declare methods with them.

The fix is to name each piece after the API it belongs to. The dialog hooks become `onCreateView` and `setUiBeforShow`, with that spelling so the override binds to the base class. Sizing goes through `widthScale` and `heightScale`. The row listener becomes BaseQuickAdapter's `OnItemChildClickListener`, with `onSimpleItemChildClick` taking a `BaseQuickAdapter`. The callbacks become Volley's `Response.Listener` and `Response.ErrorListener`, and `t` becomes `VolleyError`, including in `onRequestError`. I'm renaming in place rather than writing adapter shims. Shims would keep the unclear names alive and add a layer nobody needs.

The bodies stay as they are: scale 1 by 0.6, cancelable but not dismissed by an outside tap, the same id switch, `combId` sent in the headers with an empty body map, and `hideLoading` after both success and error. `onRequestError` is public, so anything that calls it with the old error type probably needs a look. Sibling classes that use the same unclear names need the same treatment: the stock pool dialog, PositionLogicView and AwardListFragment. Those may also depend on imports such as AppUtils moving. That work is separate from this file's behaviour.

A test should confirm that the dialog fills the full width and 0.6 of the height. The back key should dismiss it and an outside tap should not. A tap on the upgrade icon should post to `/simulationComb/addSimulationCombExcellent.do` with the right `combId`, while taps on other child views do nothing. Both the success and error callbacks should end with the loading indicator hidden.